The editor test for the Cassandra connection shared resource only checks that a connection made through the new-resource wizard opens in the editor with its name and read timeout. It says nothing about the security settings. A new connection should start with credentials turned off, so the user name in the "Security Configuration" section is greyed out. Ticking the credentials checkbox should mark the connection as using credentials and enable the user name field. Without coverage, a regression in that toggle would go unnoticed.

Today the wizard-to-editor test finishes a CassandraConnectionWizard named "Orders" through NewResourceWizards.finish. It checks the shell title, a read timeout of 12000 on the model, and a spinner showing 12000. The credential behaviour in the same editor is untested. That behaviour is the disabled-until-ticked state of the user name and the link between the checkbox and connection.isCredential(). I want to extend this test rather than write a new one, because it already builds the exact scenario needed: a fresh connection made by the wizard and shown in the editor. I'm renaming it so the name says credentials start off.

To find the widgets I'll reuse the existing find helper. First I find the Section whose text is "Security Configuration". Then, inside that section, I find the Label whose text starts with Messages.CASSANDRACONNECTION_USERNAME. Using startsWith lets the match survive a trailing colon or asterisk on the label. For the checkbox I take the first Button in the section with the SWT.CHECK style bit. Scoping both searches to the section stops them matching other check buttons or labels elsewhere in the editor. This means importing Label, Section and the model's Messages helper.

The test should pin three things. The user name label is disabled at first. After I set the checkbox selected and fire SWT.Selection, the model's isCredential() is true. The same label is now enabled. I send the selection event by hand because setSelection alone does not notify listeners. Checking both the model and the enabled state confirms that the data binding and the enablement listener both react. The edge case that matters is the initial state, which depends on the wizard leaving credential false.